The device setup screen test only checks that the glasses pairing line and the "STARTED" session state appear. It should also check that the app version ("1.13.3") is shown, so a release with a missing or stale version label fails the test.

Right now the first assertion in DeviceSetupScreenTest looks for two texts: the pairing line for the single linked device, and the session state set to "STARTED". Nothing checks the app version line. A build could drop the version or show a stale one and this test would still pass. I'll add the version string, built from R.string.app_version with "1.13.3", to that same containsAll list. Building it from the resource keeps the test tied to the real format, not a hard-coded sentence. The version number itself is written in literally, so it needs updating on each version bump. That cost is accepted, since catching a stale label is the point.

Alongside this, the dictation view model now stores a final text as the transcript. CaptureButtonActionTest also runs a glasses transcription through to a chat answer. Neither touches this assertion. The failure message still prints screen.texts(), which keeps a missing string easy to spot.